In a ScriptRunnerContext that nobody has configured, connectFieldsProvider is null. A CONNECT missing a user or password then finds no one to ask. The default should be a provider that says no value can be prompted for, so a CONNECT without a complete spec fails cleanly. This matters for the new CONNECT command, which reads the context's connect fields provider.

ScriptRunnerContext keeps connectFieldsProvider, passwordFieldsProvider and substitutionFieldProvider as plain fields, and all of them start out null. getConnectFieldsProvider hands back whatever is set. Its Javadoc says that by default no one is asked. The new ConnectCommand takes its services from the context. When a spec lacks fields, the connect code probably asks this provider, and it would hit null unless every caller checks for it first. I want to avoid scattering those checks through the connect code.

I'll set the field to a StandAlonePromptedConnectFieldsProvider when it is declared, so the context always holds a non-null default that cannot prompt. I'll also change the Javadoc to say a CONNECT must be complete by default. I'm leaving the password and substitution providers alone. I still need to check that this class exists in the handlers package and behaves as I expect. I also need to check how clone() copies the field, and whether any code tests for null to mean "no provider". A test should confirm that a new context returns a non-null provider, and that an incomplete CONNECT fails with an error rather than an NPE.